The alarm scheduling in MainActivity pushes a 06:30 alarm (and a second alarm set to minute 30) to the next day using a hand-computed millisecond product. Replace such magic numbers with named platform values, so readers can see the intent and the one-day shift reads the same in every place that uses it.

In MainActivity the alarm code builds a Date for a fixed time of day. If that time has already passed, it adds 24*60*60*1000 and then calls alarmManager.set with RTC_WAKEUP. The arithmetic is correct, and the comment explains it as one day of 86,400,000 ms. The bare product still has to be checked by eye, though, and it appears twice in this file. AlarmManager.INTERVAL_DAY is the same value and says what it means. AlarmManager is already used here for RTC_WAKEUP, so I expect no new import, though that is worth confirming. The value does not change, so the timing behaviour stays the same, including the strict less-than check against System.currentTimeMillis().

The same cleanup belongs in the places that mirror this logic. The test's upper bound on triggerAtTime should also use INTERVAL_DAY, so it pins the next-day window to the same constant. Other magic numbers get the same treatment: HTTP 200, the 409 conflict check and @TargetApi(11).